The registration screen's code calls its libraries through short, unclear names such as `h`, `a(...)`, `b()` and `d(true)`. Those names don't match the public APIs of the support library, Play services or Gson, so the code can't be built against those libraries and is hard to read. Touched areas include the reCAPTCHA check, the toolbar up button, adding the form fragment, and saving/restoring the pending response. Rewrite these calls against the libraries' published APIs, keeping behaviour exactly as it is. Other activities with the same problem need the same treatment.

`RegistrarActivity`'s library calls go through names I can't read or build against. In `verificarRecaptcha` a task typed `h<c.a.a.a.f.d_2.a_2>` is obtained from `c.a.a.a.f.c_2.a(this).a(siteKey)`. Two listeners are attached to it with the same overloaded `a(this, listener)`, and the token is read with `response.b()`. Elsewhere the up button is enabled with `getSupportActionBar().d(true)`. The form fragment goes in through `transaction.a(R.id.content_frame, fragment)` followed by a bare `transaction.a()`. The response is serialised with `JsonUtils.gson().a(obj)` and restored with `gson().a(json, ResponseWS.class)`.

The fix is to map each call to the real public API by reading its argument shape and what the surrounding code does with the result. The reCAPTCHA chain is SafetyNet's client: `getClient(this).verifyWithRecaptcha(key)` returns a Play services `Task` of `RecaptchaTokenResponse`, and the token accessor is `getTokenResult()`. The two `a(this, …)` calls differ only by listener type. The generic one, whose callback takes the response, is `addOnSuccessListener` with an `OnSuccessListener`. The one whose callback `a(Exception)` receives an exception is `addOnFailureListener` with `OnFailureListener.onFailure`. On the action bar, `d(true)` sits in the usual spot after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. The two `transaction.a` overloads split by arity: the one taking a container id and a fragment is `add`, and the no-argument one that ends the sequence is `commit`. The Gson pair splits the same way: one argument is `toJson`, and a string plus a class is `fromJson`.

I'll write the Play services types fully qualified inside `verificarRecaptcha` and drop the unused `c.a.a.a.i.h` import. That matches how the method already refers to `com.google.android.gms.common.api.ApiException`. It also keeps the change local instead of adding imports that could collide with the project's own `ar.edu.ixterio.semmobile.tasks.Task`, which another activity already imports. Converting those to imports can come later once naming is settled.

Behaviour must not move. The success path still stores the token first and then treats an empty token as a failed check, sending nothing. The failure path keeps its `ApiException` branching and its single shared Toast. Restoration still always rebuilds a `ResponseWS`, whatever `ResponseHttp` subtype was saved. The layout and `tokenrecaptcha` keys are untouched. The one real risk is mixing up the two `transaction.a` overloads or the two Gson overloads. Swapping `add` and `commit` would either fail to compile or leave the fragment uncommitted, so I'll check each by its argument count.

Other activities carry the same pattern and need the same mapping, applied consistently so the project builds as a whole. These include `OlvideClaveActivity` and the activities that use location and maps, where `e_2`, `f_2`, `j`, `m` and similar names become `AppCompatActivity`, `GoogleApiClient`, `FusedLocationProviderClient`, `LocationListener` and so on. Any remaining short-named call elsewhere probably needs a look too.

Verification starts with a clean compile against the real libraries. Beyond that, a test should pin down several things. A save/restore round trip must bring back an equivalent `ResponseWS` plus the same layout and token. The up arrow must be shown. On a fresh start the chosen form fragment must end up attached in `content_frame`. A mocked reCAPTCHA result with an empty token must send no request, while a non-empty token must store the token before the form submits.